The sign-in completion listeners declare themselves as OnCompleteListener<Any?> (or <Any>), even though they are only attached to Firebase auth tasks. This loose typing hides what the task actually yields and risks mismatches at the call sites that attach them. They should be typed against the auth result they really receive.

DeviceRegistrationListener implements both ListenerSet.Event and OnCompleteListener<Any?>. Its onComplete takes a Task<Any?>, casts first to TvAuthQrActivity and second to FirebaseAuth, and then reads the outcome. The task it is registered on is a Firebase auth operation, so Any? only blurs the contract. Wherever these listeners are attached to a Task<AuthResult>, the listener probably needs the matching type argument to fit cleanly, since OnCompleteListener<T> does not accept a looser T in Kotlin.

I'll narrow the type parameter to AuthResult and change the onComplete signature to Task<AuthResult>, adding the import. I'm making the same change to AboutCallbacks and MultiCallbackListener, so all three auth listeners agree. The invoke path and the casts on first and second stay as they are. I still need to check each addOnCompleteListener call site to confirm the task it receives really is Task<AuthResult>. A compile across those sites is the main check. A test could confirm that a successful sign-in task and a failed one still reach the same activity behaviour as before.